Paging through interaction notices returns the wrong records. Later pages overlap earlier ones and grow larger each time, and a non-default page size is ignored when working out where a page starts. Each page should hold exactly the requested number of notices, beginning right after the previous page.

getInteractNotice builds an ObjectBox query filtered by interactType and the current user, ordered by time descending, and calls find(offset, limit). Right now the offset is computed as (pageIndex - 1) * 20, a hardcoded value, and the second argument is pageIndex * pageSize. That second argument is treated as if it were an end index, but find takes a limit. So page 2 with size 20 starts at 20 and fetches 40 rows, overlapping page 3. Any caller passing a pageSize other than 20 also gets a wrong start position.

The fix uses pageSize for the offset and passes pageSize alone as the limit. Since every returned notice goes through updateNoticeAsRead, oversized pages also marked unseen notices as read. Correct paging limits that to what the caller actually gets. A test should check that consecutive pages with a custom size neither overlap nor skip items, and that pageIndex 1 starts at 0.